The taking-list presenter, along with several other screens, still drives its Rx chains through cryptically named types and methods such as h_2.q, .D, .t, .h, .f, .z, .c and k5.Disposable. Nobody can tell at a glance what the countdown ticker or the page-loading chain does, or which thread it runs on. The presenter should read as ordinary RxJava 2 code, with the same behaviour: a one-second countdown tick and a paged mission load. It also needs to use the view contract's current package.

Right now TakingListPresenter disposes any running countdown and then builds a new one from h_2.q(1L, TimeUnit.SECONDS). That chain goes through .D(z5.a_2.b()) and .t(getSchedulers()) and ends in .z(updateCountdown, errorConsumer). The mission list chain runs .t, .h(getCompleteAction()), .f(bindUntilDestroy()) and .c(...). From the sibling presenters and activities, which are moving the same way, I read these as interval, subscribeOn, observeOn, doFinally, as and subscribe. I'll write them with the standard io.reactivex names: Observable, Disposable, Schedulers.io(). The countdown subscribes on Schedulers.io() and observes on getSchedulers(). The list load keeps observeOn, doFinally with the complete action, as(bindUntilDestroy()), and subscribe with onMissionsLoaded and the error consumer. The view import moves to takingcontract.TakingListView, and TakingListModel stays where it is. A plain rename of each call keeps the operator order, so behaviour shouldn't change.

The ticker keeps its existing lifecycle. It isn't bound to the lifecycle, and it only stops through the explicit dispose-before-restart check and the stored field. I'm not adding a bind call, because that would change when it stops. PublishListPresenter binds its own ticker, which is a separate decision for that class. Everything else should still be checked: BasePresenter's getSchedulers and bindUntilDestroy must return types that fit observeOn and as. A test should confirm two things. The countdown calls updateCountdown once per tick on the observed scheduler, and restarting disposes the previous ticker. A refresh resets pageNum to 1 and delivers results to onMissionsLoaded.